Renaming a playlist from its "edit name" menu item is not reliable today. I want a rename dialog that starts with the playlist's current name filled in and refuses bad input right on the text field instead of closing. Bad input means an empty name, or a name another playlist already shows when case is ignored. A valid rename should update the stored playlist and refresh the list straight away. Opening a playlist should also target the playlist screen by its class rather than a hard-coded class-name string, so a rename or move of that class gets caught at compile time.

The `R.id.edit_playlist_name` branch in `PlaylistsFragment` guards against the default playlist. When there is no playlist data, or the name is `playlist_TIHH_Playlist`, it shows the `cannot_edit_default_playlist` snackbar. Otherwise it hands off to `showRenameDialog(position)`. I still need to check exactly what that helper does. Either way, the behaviour I want is specific enough that I'd rather own it here, in a dedicated `showRenamePlaylistDialog(position)`. The default-playlist guard itself stays as it is.

The main problem with a standard `AlertDialog` is that its positive button always dismisses. So validation either can't stop the dialog or has to reopen it. Instead I pass `null` as the positive listener and attach my own `View.OnClickListener` to `getButton(BUTTON_POSITIVE)` inside an `OnShowListener`. That way I decide when to call `dismiss()`. On an empty name (checked with `TextUtils.isEmpty`) I set `text_cannot_be_empty` as the field error and return. On a clash I set `playlist_already_exists` and return. The user keeps what they typed and sees why it was rejected.

For the clash check I loop over `App.getNumberOfPlaylists()` and compare each `getPlaylistTranslatedName(i)` with `equalsIgnoreCase`. I compare against translated names, not raw table names, because the translated name is what the user sees and types. The stored name is built the same way a new playlist probably is: `"playlist_"` plus the entered text with spaces replaced by underscores. That goes into `App.renamePlaylist(App.getPlaylistName(position), ...)`. Afterwards I send the `create_new_playlist_success` broadcast. The fragment already listens for it, so the list reloads without any new wiring.

I don't need a new layout. `dialog_layout_create_new_playlist` already has the `create_new_playlist_edit_text` field, so I inflate it through the existing `layoutInflater` into `dialogView`. I pre-fill the field with the current translated name. The title reuses `menu_edit_playlist_name` and the dialog keeps the `MyAlertDialogStyle` theme. This means importing `DialogInterface`, `TextUtils` and `EditText`.

While I'm here, `openPlaylist` builds its intent with `setClassName(getActivity(), "com.mad.tihh.mixtapes.activities.PlaylistActivity")`. I'm switching it to `new Intent(getActivity(), PlaylistActivity.class)` and importing the activity. The behaviour is the same, but the target is now checked by the compiler. The existing position and empty-playlist checks in that method stay untouched.

`PlaylistsFragmentTest` hosts the fragment in a bare `FragmentActivity` and resets `App`'s playlist store before each test, since that store outlives a single test. The tests should cover these cases:
- Submitting an empty name leaves the dialog showing and puts an error on the field.
- Typing an existing playlist's name in different case is refused in the same way.
- A fresh name renames the playlist so the new translated name is found, the old one is gone, and the dialog is dismissed.
- The default playlist never opens the dialog.

Robolectric's `ShadowDialog.getLatestDialog()` plus idling the main looper should be enough to drive the button clicks.